When a whole-book download in the local-book download service keeps failing, for example because the address points to a file that does not exist, nothing happens once the automatic retries run out. No failure is reported, so the screen watching that book never learns the download is dead and stays stuck in progress. The service also keeps running with nothing to do. After the last retry fails, the failure should be announced for that book with the "下载失败" status, and the service should stop itself. A test should cover this.

In `BookDownloadCallback.onError` the code reads the service's retry count. While `retry > 0` it decrements the count, clears the download key with `removeDownloadKey()` and calls `DownLocalBookService.startDownloadTask` again with the same url, name and source. When the count reaches zero there is no branch at all, and a comment there admits that nothing is reported and the service does not stop. That silent fall-through is the whole problem. Listeners get no final state, and the service stays alive with no work.

The fix is an else branch for the exhausted case. Progress for a book probably already reaches the UI as `RecordDetail` events on the default EventBus, so I post one more of those rather than adding a new callback or broadcast. It is a `RecordDetail(20)` whose note is "下载失败" and whose name is the CRC32 of the target file's absolute path, which is how the book is identified. After posting it, the branch calls `task.service.stopSelf()`. I still need to check that `RecordDetail`'s setters line up with the getters the listeners read. The test reads `getId()` and `getProgress()`, so name probably feeds the id and note the progress text. I also want to confirm that `file` in the callback is the same path the service writes to, the install folder plus the book name plus ".txt".

Edge cases. The else branch runs only once the count is zero, so earlier failures still retry exactly as they do now. It only posts and stops; it does not touch the download key or the retry count. Stopping from a worker thread should be fine for a started service, but the posted event may arrive on a background thread, so subscribers that touch views need the right thread mode. That is worth checking but is outside this change.

The test goes in `ReaderDownloadTest`. The test class registers itself on the EventBus and gathers `RecordDetail` events into a `CopyOnWriteArrayList`, because events may be posted from another thread. It starts `DownLocalBookService` with an address that has no file behind it and the name "雾港". It then idles the main looper in short steps until the shadow reports `isStoppedBySelf()`, for at most 60 seconds. After that it checks three things: the service stopped itself, the last posted event's id is the CRC32 of the expected book path, and its progress text is "下载失败". It unregisters and destroys the controller at the end so other tests are not affected.